The screen-width helper `Tools.getScreenWide` makes every caller cast its result to `int` before using it as a pixel size. This includes the home banner image loading. Screen width is a whole pixel count, so callers should be able to use the value directly. Sizes should stay the same, for example 1080 × 610 for the banner.

In the banner loader, the Glide call casts `Tools.getScreenWide(getActivity())` to `int` for the override width. It casts again around the division by 1.77 for the height. Many other screens use the same pattern to size layout params and images. Those casts suggest the helper does not return an `int`, probably because of how it reads the display width. Pixel widths are integers anyway, so I'd rather have the helper return `int` than keep patching every call site.

Once the helper returns `int`, I drop the bare cast on the width argument. The height still needs its `(int)`, because dividing by 1.77 produces a double. The same applies wherever a caller multiplies or divides by a fractional ratio. Where a caller only does integer arithmetic with `dip2px`, the cast simply goes away. The results should match as long as the old value was already a whole number.

`Tools` and any remaining callers still need a look. A test should pin down that a 1080 px width still gives an override of 1080 × 610.